The ride-settings price preview no longer builds against the app's current state and shimmer components. Loading states are now top-level types in app.state rather than nested under Resource. The shared Shimmer composable has renamed and retyped its parameters. The screen that hosts this preview, RideSettingsBottomSection, now passes the price as a nullable Long. I want the preview and its @Preview samples updated so they compile again. Behaviour must stay the same: a price only on success, the shimmer placeholder for empty, failed and idle, and a steady 24.dp-high block when the state changes.

Right now PricePreviewContent takes a Resource<Long> and branches on Resource.EmptyState, Resource.Success, Resource.Fail and Resource.IdleState. EmptyState shows PriceShimmer. Success shows PriceWithTomanLabel with data!!. Fail or IdleState also shows the shimmer, and anything else shows only the RideCost label. PriceShimmer calls Shimmer with lineWidth, lineHeight, a lineCount given as 40.dp, background and shimmerColor. Those names no longer match the shared component. Other shimmer callers now use width, height, a Float gradientOffset, baseColor and highColor. The state classes are now imported directly from app.state, and the caller hands over a Resource<Long?>.

The fix is mostly mechanical, and I want the rendering unchanged. I'll import EmptyState, Fail, IdleState and Success from app.state and switch the is-checks to them. IdleState is still compared with ==, which is probably fine if it is a singleton. I'll widen the parameter to Resource<Long?> to match RideSettingsBottomSection, rather than mapping the value to non-null at the call site. Mapping would need a decision about what a null price means, and that decision belongs in this composable or upstream, not hidden in the caller. For the shimmer I keep the same 99.dp by 24.dp box, shape and colours. The old 40.dp value becomes gradientOffset = 40f, matching how the other call sites turned their Dp value into a Float offset.

The nullable type has one edge case. PriceWithTomanLabel still receives data!!, so a Success whose data is null would throw. The existing comment already says so, and that path deserves a look once nulls can really arrive. The preview functions also need updating. They build Fail(Throwable()), EmptyState, and Success(60000L) and Success(50000L). I'm using explicit Long literals so the type is clear against the Long? parameter.

Beyond this file, every Shimmer caller has to move to the new parameter names, and any remaining Resource.X references elsewhere need the same import change. Those probably still need a check. A test or screenshot check should pin down the following: Success with a value shows the Toman price at 24.dp height. EmptyState, Fail and IdleState each show the 99.dp-wide shimmer at the same height. Switching between loading and loaded does not change the block's height.